In the Bluetooth branch of the broadcast receiver in PlayerManager, the headset connection check spells out fully qualified class names such as android.bluetooth.BluetoothProfile.HEADSET inline. That makes the condition long and hard to read. I want the check written tidily, with short class names, and its behaviour left exactly as it is.

The receiver gets the default adapter and reads getProfileConnectionState for HEADSET twice. It calls nativeOnVolumeChanged when the state is STATE_DISCONNECTED or STATE_CONNECTED, and the comment says the connecting and disconnecting states in between are ignored. BluetoothAdapter is already imported, since defaultAdapter is declared with it, so writing android.bluetooth.BluetoothAdapter out in full gains nothing. BluetoothProfile has no import yet, which is probably why the fully qualified form crept in. I'll import android.bluetooth.BluetoothProfile and use the short names everywhere in the condition.

I could also read the state once into a local variable instead of calling the adapter twice. That would change how many times the adapter is queried, though, so I'll leave it for a separate change and keep this one to a readability cleanup. No constant values or comparisons change, so the dispatch to native code behaves the same, and nothing else in the file needs to change. A test, if there is one, only needs to confirm that a connected or disconnected headset state still triggers nativeOnVolumeChanged and that the intermediate states still don't.